The resource-handle-to-UUID map records store handles as raw unwrapped values, and the nested list's name, attributeHandles, suggests it holds handles when it actually holds full child records. Records should keep the typed handle key and name the nested children clearly. That way consumers keep type information and read the structure correctly.

Right now getResourceHandleToUUIDMap builds a ResourceHandleToUUIDMapRecord for each entry in memory.resourceHandleMap.services. It unwraps the key with .value for resourceHandle. Under each service it nests the characteristics whose serviceId equals the service's value, each as a leaf record with an empty nested list. The nested list is called attributeHandles, but it carries records, not handles. Unwrapping to .value also drops the key's handle type, so services and characteristics become the same plain type.

I plan to pass service.key and it.key straight through, and to rename the list to subAttributes. I am not changing the filtering or the leaf shape. The record class then needs its resourceHandle type and field name updated, and every serializer or reader of these records will probably need the same change. A test should check that each service record keeps its typed key, that only matching characteristics appear in subAttributes, and that characteristic records have empty subAttributes.